The QQ sign-in screen test only checks where QQAuthActivity sends the user once it finishes. It never checks that the screen actually showed anything while it was up. A broken layout could pass unnoticed. The test should also confirm that the screen's title bar is visible.

Right now signInWithQQ builds QQAuthActivity through Robolectric with setup(). It then waits until the activity is finishing and returns the next started intent. Nothing in it checks the views. I want these screen tests to say that the key views are really displayed, through the shared Screens.assertShown helper in the testing package. Other screen tests get the same check for their key views, so every test asserts visibility the same way instead of each using its own ad hoc findViewById checks.

The check has to run right after setup and before the await on isFinishing. Once the activity finishes, the view state may no longer mean much. The view to pin is R.id.action_bar_textview_title, which means importing the app's R class and Screens. If the title is missing or hidden, signInWithQQ, and every test that calls it, should fail. I should still make sure the activity doesn't finish during setup before the assertion runs.